The push ad screen is getting a new "choose area method" step that forwards the chosen picker's result unchanged. The caller therefore needs the map picker's result to be distinct from every other result it handles. Otherwise a radius selection could be mistaken for something else.

Today AdMapSelectActivity's confirm button puts a HashMap under "lngLatRadius" holding lng, lat, radius in metres and addressName. It returns this with result code 4 and finishes. The new AdAreaSelectMethodActivity launches either AdAreaSelectActivity, which answers with result 2 and "nameAndCode", or the map picker. It passes whatever comes back straight to its own caller with the same result code. So the caller can tell the two pickers apart only by resultCode or by the bundle key. Code 4 is probably already taken by another result the push ad screen handles, perhaps the job selection. I'm moving the map picker to 7 and keeping the bundle key and contents as they are. The alternative would be renumbering the other results, but that touches more callers.

The comment above the click handler needs to say 7. The method screen's comment already does. Whichever caller handled code 4 for the map picker still needs to be checked and switched to 7. Edge cases: addressName can still be null if no reverse geocode has succeeded yet. Backing out of a picker returns no data, so the method screen stays open. A test should pin down that confirming on the map yields result 7 with "lngLatRadius", and that the method screen forwards that code unchanged.